When the main menu's theme track can't be loaded, turning Sound back on fails. The code reads the state of a music player that was never created. Choosing "Sound on" should just leave the game silent. The menu should still switch to "Sound off" and the game should keep running, because a missing or broken MIDI file shouldn't crash it.

Choosing "Sound on" calls GameData.playTrack(0) and then reads GameData.musicPlayer.getState(), so it can call startPlayback(-1) when the player isn't STARTED. If the track at trackPaths[0] can't be loaded, playTrack probably leaves musicPlayer null, so getState() throws and the toggle breaks partway through. I need to check how playTrack handles a failed load. I'll guard the state check so it also requires musicPlayer to be non-null. Otherwise the behaviour stays as it is: with no player we skip startPlayback, and musicEnabled and the menu label update as usual. Swallowing the exception around the whole block would be a blunter fix and could hide real failures.

The test should toggle Sound off, point trackPaths[0] at a missing file, and toggle Sound on again. It should then assert that musicPlayer is null and that items[1] reads "Sound off", alongside the existing check that a good track reaches STARTED.